Accepting a face switch currently commits it for everyone, and the intermediate results from trying faces are never cleaned up. Keeping a switch should be for freemium or premium users only. Other users should be sent to the subscription screen with nothing committed. A kept switch should become a single step.

Today `onAccept` in `FaceSwitchFeatureViewModel` launches on `scope`, sets `processingState`, runs `onAccepted` and closes the feature if asked. It never checks the user's plan. It also leaves the branch of results from trying faces in the project, so those textures stay around. The fix is to start `onAccept` with `photoleapBilling.isFreemiumOrPremium()`. If that is false, I send `ToolbarLaunchEvent.LaunchOpenSubscription("faceswap")` on `toolbarLaunchBus` and return before any project state is touched. Putting the gate here, rather than on the toolbar entry, still lets free users try the switch and see the result.

For allowed users, `projectState.squashBranchAndMergeToParent()` turns the branch into one step. Then `updateProjectUseCase.clearTextureGroup` drops the results that were not chosen. I run it on `unboundedScope`, probably so that closing the feature cannot cancel it. `selectedLayer` may be null, so I still need to check how `clearTextureGroup` handles a null uuid. The start test should pin down the free-user path. Clicking accept should land on the subscription fragment. The layer should keep the switched texture, and `currentReason` should stay `FACE_SWAP`.